Changing the raw cleanup interval through the management bean only changes when the cleanup timer task first fires. Its repeat period stays at the old value, so the new interval never governs the recurring runs. The setting should control both the initial delay and the recurring period.

Right now the raw cleanup interval setter takes the write lock and stores the value. It then looks up the current web application context. If a bean named "agmRawCleanupTimerTask" exists, it casts it to ScheduledTimerTask and calls only setDelay. The comment even records that the period is left unchanged. So an operator who changes the interval sees the stored value move, but the task keeps repeating at whatever period it was configured with. That is the gap.

The fix is small. I fetch the task once into a local and call both setDelay and setPeriod with rawCleanupInterval, then update the comment to match. The case where the bean is missing stays as it is: only the stored field changes. One thing I am not sure of is whether Spring's timer factory rereads delay or period after the task is scheduled. If it does not, the values may only matter on a later reschedule, so that still needs a look. A test should check that, with the bean present, both getDelay and getPeriod equal the new interval, and that nothing fails when the bean is absent.